The settings screen has fallen out of step with the code it depends on. It still calls the old names for the view model's version, user-info, unregister and logout calls. It also uses the old image-loading helper and the old way of configuring the alert dialog builder, and these no longer match what those classes provide. The screen needs to work against the current APIs and behave exactly as before. That means the same update red dot, the same update and logout dialogs, avatar loading and account removal, so the settings page builds and keeps its behaviour.

Today the settings fragment observes `viewmodel.appVersion()` in two places: once to show the new-version red dot and once in `onCheckUpdateClick` to offer an update. It observes `viewmodel.userInfo()` to fill the caption and avatar, and calls `viewmodel.unregister()` and `viewmodel.logout()` from the two confirmation dialogs. The avatar goes through a top-level `loadImage` from an `imageloader` package. The alert builder is driven through setter calls such as `setTitleText`, `setContentText`, `setButtonText`, `setCancelable` and `setCJAlertDialogListener`. The logout dialog in the same file already uses `setTitle` and `setContent`, so the two dialogs configure the same builder in different styles.

The need comes from elsewhere in the project. The view model's methods now go by `getAppVersion`, `getUserInfo`, `unRegister` and `loginOut`. Image loading is reached through `AppUtils.loadImage`. The builder offers `setTitle`/`setContent` together with writable `buttonText`, `cancelable` and `listener` properties. This fragment probably no longer compiles against those, so the fix is to follow the new names here rather than add aliases back to the other classes. Aliases would keep two spellings of each operation alive and leave the dialog-building style split across the file.

I update every call site in the fragment, not just the ones that obviously break. The update dialog moves to `setTitle`/`setContent` to match the logout dialog. `buttonText` and `listener` become property assignments in both dialogs, and `cancelable` does too in the update dialog. `setText` is left as it is, since nothing suggests it changed. Wrapping the anonymous `CJAlertDialogListener` in parentheses when assigning to `listener` is only cosmetic, and the overridden `onNegative` bodies stay where they are. The import of `imageloader.loadImage` is replaced by `app.common.AppUtils`. I still need to check that nothing else in this file uses the old helper.

The behaviour has to stay identical, and a few details matter. The red dot and the update dialog both compare against the literal 24 with `24 < newVersionCode`. Both places keep that same comparison, so the dot and the dialog still agree. A forced update still makes the dialog non-cancelable through `!version.froceUpdate`. The field name looks misspelled, but it belongs to the version model and I leave it alone. A null version still shows nothing. A null user info still gives an empty name and an empty image path, and the avatar is still cleared with `setImageResource(0)` before the new image loads. `AppUtils.loadImage` needs to accept the same view-and-path arguments and handle an empty path the way the old helper did. That still needs a look.

In the logout dialog, `onNegative` still dismisses first and resets the UI only after `loginOut()` emits. In the unregister dialog, `onCancel` still dismisses and switches to logged out when `unRegister()` emits. I also need to confirm that the renamed view model methods still return observable data of the same types, because every call here chains `.observe(...)` and reads fields like `newVersion`, `updateMessage`, `name` and `headImg`.

A test should cover a version payload both below and above 24. It should check that the red dot and the dialog appear together, and that a forced update makes the dialog non-dismissable. It should check that the logout and unregister flows flip the login state only after their results arrive. It should also check that a null user info leaves an empty caption without crashing the avatar load.